In the playlist broadcast receiver of Audio487895, the local flag that decides whether the audio service gets re-pointed to the freshly loaded or expanded playlist is called `disruptive`. That name suggests the opposite of what it means: it is true exactly when rebinding will not disturb anything. Readers misjudge the logic, so the flag should get a name that says what it really controls. Behaviour must stay the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, `disruptive` is set to true when `audioService` is non-null and either has no playlist or `getPlaylist().isSameAs(playlist)` holds. Later, when the flag is true, the code calls `audioService.setPlaylist(playlist)`. The comments already say the service is re-pointed only when it was idle or already on this list, and a different playlist it is playing is left alone. So the flag really means "it is fine to update the service". Calling that `disruptive` inverts its meaning and invites someone to "fix" the condition the wrong way.

I'm renaming it to `updateService` in both branches, at the declaration and at each `if`. The rename stays local and changes no logic. I could instead negate the condition to fit the old name, but that would change behaviour, so I won't. Each branch declares its own copy of the flag, so both have to change. Nothing new needs a test; the existing behaviour, rebinding only when the service is idle or already on the same playlist, should still pass as before.